Several statistics helpers in listhelper return wrong numbers. The column mean divides by the number of columns instead of the number of rows. Mean squared error squares the summed error, so opposite errors cancel to zero. The regression-line fits lose fractional inputs. Picking random items from an empty, uninitialized list does not simply return an empty result. These feed analysis code directly, so each needs correct behaviour and a regression test that keeps it correct.

_calc_meanlistoflistcolumns takes its divisor from the size of row 0. That only works when the input is square; with three rows of two values it divides by 2 where it should divide by 3. _calc_mse squares the sum of the errors, so y = [3, 1] against p = [1, 3] gives errors [2, -2], a sum of 0 and an MSE of 0 instead of 4. Both regression functions keep their running sums in int variables, so inputs such as 0.5 are truncated. _getnrandomitems copies the source list before it checks IsInitialized, which probably fails on a bare new List(). The fixes are to divide by the row count, to square each error before summing by reusing _calc_multiply, to make the five sums double, and to move the copy inside the guard. Rounding the regression inputs is not an option: it would keep the loss of precision. The doc comments need to match the new behaviour.

For the tests, I want three rows and two columns, so that the row count and column count differ; the mean should be [3, 4]. For MSE I use errors of opposite sign. For the fits I use x = [0.5, 1.5, 2.5] with y = [1, 3, 5], expecting slope 2 and intercept 0. The single-vector fit over the same halves should give slope 1 and intercept 0.5. Taking 2 random items from an empty list should return size 0. I am also extending the map test: calling _dropextrakeys with an empty map should leave no keys.